After a user crops an image and it is uploaded, the app cannot yet save that image into an invitation item. The invitation API needs a call that does this and returns the updated item detail. Without it, the cropped image never reaches the invitation.

The invitation Retrofit interface has GET and query-map calls such as updateInstShareInfo. It has nothing that ties an uploaded image to an invitation item. A new service class elsewhere already wants to call invitationApi.saveInvitationImage with a params map and expects an MJBaseHttpResult of InstSingleItemDetailEntity back. The interface has to provide that method with exactly that signature.

I'll make it a form-encoded POST to api6/invitation/invitation-saveImage and pass the fields through a FieldMap. That matches the Map<String, Object> the caller builds, so I don't need a fixed list of parameters. A POST fits better than a GET with a QueryMap because it writes data. The return type needs an import of InstSingleItemDetailEntity. FormUrlEncoded, POST and FieldMap are probably already imported, which is worth a quick check. A test should confirm the request is a POST to that path, that the map goes out as form fields, and that the response parses into the item detail entity.